The common-devices fragment compiles with needless warnings and is harder to read than it should be. It casts `activity!!` to `Activity` or `Context` even though it already is one. It keeps a one-use local just to build the item-touch helper. Its long-press callback uses one-letter parameter names, and an inner dialog callback names its parameter `position`, which hides the fragment's own `position` field. It also checks the result code against a bare `-1`. Please tidy this without changing any behaviour, so that later changes to the rename and delete flows are less error-prone.

Today the fragment passes `activity!! as Activity` to `DeviceIntentUtil.jump`. It passes `activity!! as Context` to `DialogWithSelectOperation`, `DialogWithTip` and `DialogWithMainAccountVerification`. `activity!!` is probably already a `FragmentActivity`, which is both an `Activity` and a `Context`, so these casts do nothing and the compiler flags them as redundant. Once they go, the `android.content.Context` import probably has no other use in this file and can be dropped. I'll let the compiler confirm that rather than assume it.

The part that worries me more is naming in the long-press handler. The outer callback takes `b` and `p` and copies them into the fragment's `baseBean` and `position` fields. Inside it, the selection dialog's `callBack(content, position)` declares its own `position`, which shadows the fragment field. `when (position)` does switch on the dialog's choice index, but a reader can easily misread it as the item position. Someone later adding code there that means the field would silently get the menu index. I'll rename the inner parameter to `which` and the outer ones to `bean` and `itemPosition`. The nested delete confirmation then calls `getModel()?.delete(baseBean?.sn, itemPosition)`. That is still the captured value of the long-pressed row, exactly what `p` was, so behaviour is unchanged.

I could instead make the delete use the fragment's `position` field, since it holds the same value at that moment. I won't. The field can be overwritten by another long press before the user confirms, and the captured parameter is the more local, stable source. Keeping the capture matches what the code does now. The rename path still reads `baseBean` from the field, because `onActivityResult` needs it. I'm leaving that alone.

For the item-touch setup, the `back` local is used only once. I'll build `ItemTouchHelper(RecyclerViewItemTouchCallBack(adapter))` inline, and `attachToRecyclerView` stays as it is. In `onActivityResult`, the comment explains that `-1` means `Activity.RESULT_OK`. Using the constant directly says the same thing and lets the comment shrink to why non-OK results are ignored. The `Activity` import is still needed for that constant. The 105 request-code handling after it is untouched.

This is part of a wider naming and cast cleanup across the module. Other fragments get the same treatment: `HomeFragment`'s callbacks move from `t`/`i` to `room`/`bean`/`position`, and `SettingsFragment` renames `array` to `accounts`. In `CommonFragment` I keep the verification gate's condition, suffix and host checks exactly as they are and only drop the cast on the dialog constructor. Parameter renames in overrides are fine in Kotlin, though the compiler may warn if names differ from the interface. Here they only matter to readers, since nobody calls these with named arguments.

Nothing here should change runtime behaviour, so a test should pin down what already happens. Tapping an item still jumps via `DeviceIntentUtil`. A long press followed by choice 0 goes through the verification gate and then starts `EditActivity` with request code 105 and the device name. Choice 1 shows the delete tip, and confirming with type 1 calls `delete` with the long-pressed item's sn and its original index, even if the field has moved on. `onActivityResult` with a canceled result returns early, and with `RESULT_OK` it proceeds to the 105 branch.